The Facebook login code in LoginActivity has several naming and readability problems. The profile fields are called FirstName and ListName, which break Java field conventions, and "ListName" is a misspelling of last name. The request helper's parameter is spelled nikeName. The cancel and error toasts pass a bare 0 as the duration. This is part of a wider tidy-up of misspelled identifiers across the project. Behaviour should stay exactly the same, including the "nickName" value sent to the server.

Right now the Facebook profile callback copies profile.getFirstName() and profile.getLastName() into fields named FirstName and ListName. These are capitalised like types, and ListName reads as a typo for lastName. I'll rename them to firstName and lastName. They are private fields, so any other uses must be inside this class. I still need to search the rest of the activity for other reads of FirstName or ListName, for example where they might be put into the request map, so the build doesn't break.

postFacebook takes a parameter spelled nikeName and uses it to fill the "nickName" map entry. I'll rename only the parameter, and the javadoc @param that goes with it, to nickName. The map key "nickName" is part of the request sent to user.php, so it must stay byte-for-byte the same. The fallback that puts an empty string when the name is empty also stays as it is.

The two Toast.makeText calls in onCancel and onError pass the literal 0. That value equals Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It also satisfies lint's check on the duration argument. The same cleanup touches NetLink, where getFeiendRonYu becomes getFriendRonYu. Every caller of that method has to be updated, and I should grep for any that remain. A useful check is that a Facebook login with a cancelled, failed or successful profile still shows the same toasts and sends the same map.